The focus listener shared by the debrid library tabs and the sources screen tabs is hard to read and hard to change. Its constructor parameters are called view, str, obj, view2 and i. The focus callback's flag is z, and its locals are view2 through view5 and b2. None of these names say what they hold. A reader has to trace every assignment to learn which view is the tab and which is the indicator, or what the boolean means. I want meaningful names throughout, and the focus, scroll and styling behaviour must stay exactly as it is today.

ViewFocusListener implements View.OnFocusChangeListener and switches on its type field. Type 0 serves DebridLibraryFragment. The default case serves SourcesActivity. In both cases, when the view gains focus, the listener scrolls a HorizontalScrollView so the tab sits 16 pixels in from the left edge. If the tab is laid out and no layout is pending, it scrolls right away. Otherwise it waits. The fragment path waits with a TabScrollListener layout-change listener, and the activity path posts a runnable. After that, on both gain and loss of focus, it calls the owner's static styleTab. It passes the tab, the related indicator view, whether key equals the owner's selectedService or selectedTab, and the focus flag. None of this needs to change. The only problem is that the names say nothing about these roles.

I plan to rename by role. The constructor parameters become key, target, relatedView and type, matching the fields they fill. The callback's boolean becomes hasFocus, as the platform interface uses it. In the fragment branch, the locals become tab and indicator. In the activity branch, they become sourceTab and sourceIndicator, and b2 becomes isSelected. I give the two branches different local names on purpose. They share one switch body, so they share one scope, and reusing tab in the default case would not compile. I thought about splitting the listener into two classes, one per owner, since the type switch suggests that. That would change call sites and construction, which goes beyond a readability pass. Callers still pass the type integer, so the constructor signature and argument order must stay the same. The sibling classes getting the same treatment, such as HomeFragmentActions, SourceDialogClickListener, NamedThreadFactory and DebridPriorityAction, also keep their signatures.

A few details need care. The lambda in the activity path captures sourceTab and horizontalScrollView2. Both are still assigned only once, so they stay effectively final and the capture still compiles. The null check on serviceTabsContainer and the throw after it must stay as they are. The comparisons must keep using this.key, the field, not a local. In the constructor, the parameter now has the same name as the field, so each assignment has to read this.key = key and never key = key. A self-assignment like that would not compile, because the final field would be left unassigned. I will check the rest of the file in case any leftover reference to the old names still compiles because it resolves to something else.

Nothing outside this class should need to change, because parameter names are not part of the call contract. I still need to check that construction sites compile and pass arguments in the same order.

The rename should not change behaviour, so tests should pin down the behaviour that exists now. When a laid-out tab gains focus, smoothScrollTo should receive left minus 16 and a y of 0. When a tab that is not laid out gains focus, the scroll should be deferred. On loss of focus, styleTab should be called with false for the focus flag and no scroll should happen. The selected flag passed to styleTab should be true only when key matches the owner's current selection. These cases should be checked for both type 0 and the default case.